The Audio153472 player screen has several rough edges. With no track, the share or now-playing text comes out as an empty "listening to" phrase instead of nothing. The time-display blink keeps running after the activity is destroyed. Opening a local asset crashes when the playlist has not loaded yet. Stopping while the service is started but not yet bound leaves the connection in place, so the next start does not bind cleanly. All four should behave sensibly.

Right now buildNowPlayingText always wraps trackTag in R.string.listening_to. A null item, or one with no title and no uri, therefore yields the bare template text rather than nothing. I'll return "" when trackTag is empty and update the javadoc to match. Callers probably treat "" as "no text" and fall back to something else; that is worth a look. In onDestroy the blink started for the time display is never stopped, so a pending callback can still touch views after destruction. Calling stopTimeBlink() before super.onDestroy() is enough. The asset-opening path dereferences playlist.folder on the assumption that it is non-null, but the playlist may not be loaded yet. I'll guard it so the uri is used alone, the same as the empty-folder case, instead of throwing.

The stop path unbinds only when serviceBound is true. If the bind was requested (serviceStarted) but onServiceConnected has not arrived, nothing is unbound and serviceStarted stays set. Unbinding when either flag holds, and then clearing both, lets the next onStart bind again. The sibling audio screens get the same four fixes with their own flag names. Tests should pin down three things: a null item gives "", a missing playlist opens the bare asset name, and a second start after an early stop rebinds.